The router class that launches screens from a context is named WeakContextRouter2. The trailing "2" suggests a second variant or a leftover, and it tells callers nothing. Give it a clear name and update every caller so routing keeps working unchanged.

Today BaseLoginActivity, after a successful login, dismisses the progress dialog, shows the success toast, and routes to UrlRouter.getMainUri() through a new WeakContextRouter2 built on itself, then calls finish(). The class keeps its context in a WeakReference and starts the intent from whatever context that reference still returns. Its behaviour is fine. The problem is the name: the "2" suffix is unclear, and many views and activities import it.

I plan a pure rename to ContextRouter, with no change to its logic, since callers never need to know how the reference is held. The class's doc comment still explains the weak holding. The constructor and the qualified outer-this reference inside onIntent have to change too, along with every import and construction site. That includes IndexFragment, MainActivity, the banner and carousel views, WebViewActivity, and the user item views that pass it to ContactRequestSender. A build catches any site I miss. Beyond that, a check that login still lands on the main screen is enough.